The initial-load use case can't be driven or inspected from outside. The load routine is private, and the injected payment repository can't be reached by the startup coroutine and helpers that now need it. The call that reads the current account before clearing the session also no longer matches how the app exposes its auth repository. Startup should build and run again, with the same session-clearing behaviour.

Today `InitialLoadUseCase` keeps `runInitialLoad` private and holds `paymentRepository` as a private property delegated to Koin's `inject()`. Code outside the class, probably the reworked startup coroutine and login helpers, needs to call the load step directly and get the same repository instance. I'll make `runInitialLoad` public. For the repository, I'd rather keep the delegated property private and add a plain getter function than widen the property itself. The JVM accessor name `getPaymentRepository` is already taken by the delegated property, so the new function needs `@JvmName("paymentRepository")` to avoid a signature clash.

The session-clearing call uses `App.instance.getAuthRepository()`. The other call sites now read `App.instance.authRepository`, so I'll switch to the property access. The behaviour stays the same: with no current account, `getCurrentUserAccount()` gives null and `clearSession` receives an empty id through `orEmpty()`. A test should check three things. First, the getter returns the injected instance. Second, `runInitialLoad` can be called from outside the class. Third, `clearSession("")` happens when no account is current.